The football match-detail screen no longer builds against the current shared helpers. Its calls for opening a league's info page, recording a league in the browsing history, and loading the source-picker's video list all use names that are out of step with the other screens. The screen should compile again and keep working the same way: tapping the score title or league name opens the league, the league gets recorded, and the source list fills in.

In FBMatchInfoActivity, the click handlers on scoreTitle and leagueNameView call FragmentDataFootball.open. They only do this when the leagueName view's alpha equals 1f, and they pass leagueId and leagueLogo from info. When match data loads, the screen calls FragmentDataFootball.recordHistory. The football league list activity has moved to openLeagueInfo and recordLeagueHistory, so these helpers have probably been renamed in one place. I'm keeping the arguments and the alpha guard exactly as they are and only switching to the new names. Adding wrappers under the old names would just leave two spellings of the same thing around.

The source popup calls videoList.getList(JsonObject::class.java) to fill the adapter. Elsewhere the JSON wrapper's API is moving too; FetchMatchListByDate now calls add directly on JsonArray instead of going through items. So I'll use toJavaList, which gives the same typed list. I still need to check that toJavaList exists on that array type. After that I need a build, plus a quick manual pass: tap the league name both while it's faded and while it's fully visible, confirm the history entry appears after the match loads, and open the source popup with a non-empty video list.